The escape-stripping rule for constants is written out twice in the constant interpolator. Interpolating a value turns "@\{a}" into the literal "@{a}". Resolving constant definitions does the same thing in a separate one-line expression. If one copy changes and the other does not, escapes in constant definitions and in ordinary values will quietly handle backslashes differently. I want a single definition of this rule, with no change in behaviour.

In interpolateConstants, when CONSTANT_REGEX matches with a non-empty run of escape slashes, the code builds "@" followed by one fewer backslash, then "{name}". A comment there explains that one backslash is removed per pass. The step that rewrites copyConstantMap values into constantMap does the same thing, but as an inline string template inside an if-else. It keeps match.value when there are no slashes. The two expressions agree today, but nothing ties them together, and only one of them carries the explanation.

I'll move the rewrite into a small private helper that takes the captured slashes and the constant name. The comment moves to the helper, and both call sites use it. The checks for empty versus non-empty slashes stay at the call sites, because the two callers need different things when there is no escape. One resolves or reports the constant as undefined. The other leaves the match untouched for a later pass. A helper that takes the whole match and decides for itself would have to know about both of those. The helper only ever runs when the slash count is at least one, so the repeat count is never negative. Existing tests should already pin this down. I'd still make sure one covers "@\{a}" and "@\\{a}" both in a plain value and inside a constant's definition, since the definition path is the one with no comment explaining it.